EmbeddedConfirmationController declares its scope field, its constructor parameter and the local scope it launches from with the type name TaskScope. In this Java file that name does not resolve to a real type, so the controller won't compile. The wanted outcome: the controller takes and stores a real kotlinx.coroutines CoroutineScope, so callers can pass one and the confirmation launch still runs in it.

The controller stores a scope in the public final field coroutineScope, takes it through the constructor, and in the confirm path copies it into a local before calling CoroutineLauncher.launch with a ConfirmationLaunchBlock. All three places use TaskScope. The Kotlin files in the same set use TaskScope only as an import alias for kotlinx.coroutines.CoroutineScope. Java has no import aliases, so here the name points at nothing and the file does not build. I could add a Java type named TaskScope, but that would be a wrapper with nothing real behind it, and every caller would have to adapt to it. The simpler fix is to import kotlinx.coroutines.CoroutineScope and use it directly. RequestTracker, LinkScreenComposables and CardWidgetAnalytics get the same treatment.

Nothing changes in behaviour: the same object is stored and handed to the launcher. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope, and that whoever constructs this controller already passes one. A compile check is the main proof. A small test should confirm that the confirm path launches in the scope given to the constructor.